The clip seek bar view is full of raw numbers where Android framework constants belong. Colours appear as signed decimals, gravity as 17, layout sizes as -1 and -2, a layout rule as 11 and draw-filter flags as 3. Nobody can read what the handles, shadows or layout actually do without looking up each value, and it is easy to slip when editing them. The code should spell out what each value means, and it should behave exactly as it does now. It should match the same cleanup going on in the other thumbnail and view classes.

Right now ClipSeekBar builds its child layouts and drawables from bare integers. The constructor calls setBackgroundColor(0). initResources creates the shared shadow drawable with 855672968 and the unused-region drawable with -1426063361, and builds a PaintFlagsDrawFilter(0, 3). Each add…Layout method constructs RelativeLayout.LayoutParams with -2/-2 or with a width and -1. They call setGravity(17), and the clip-start, clip-end and seek-bar builders fall back to ColorDrawable(-16776961) when no custom drawable was supplied. addClipEndLayout also calls addRule(11). drawTrank falls back to the same blue. The trank update path builds fresh params with -2/-2. Nothing here is broken. The problem is that none of it is readable, and a reviewer cannot tell a shadow colour from a layout flag.

First I map every value exactly so that nothing changes. 0 as a colour is Color.TRANSPARENT. -16776961 is 0xFF0000FF, which is Color.BLUE. 855672968 works out to 0x33008888, a mostly transparent teal. -1426063361 is 0xAAFFFFFF as a signed int, a translucent white. For the shadows and the unused region there is no named Color constant, so hex literals are the honest form: the alpha and RGB bytes become visible. The filter's 3 is ANTI_ALIAS_FLAG (1) OR FILTER_BITMAP_FLAG (2), so I write it as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG rather than one flag or a new literal. 17 is Gravity.CENTER. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT.

I could pull these into named fields on the class. The framework already names them, though, and a private constant for each would just add another indirection. The two custom colours are each used once inside initResources, so an inline hex literal is as clear as a field would be. Inside a RelativeLayout subclass, a plain LayoutParams reference resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT and MATCH_PARENT, so I use that short form. I keep the explicit RelativeLayout.LayoutParams type on the declarations.

Imports need care. Gravity has to be imported. Color and Paint are referenced now too, so I need to check that both are already imported in this file and add them if not. The trank, clip-start, clip-end and seek-bar builders all repeat the same pattern, so I replace every occurrence consistently. That includes the fallback in drawTrank and the fresh params in the trank update, which I don't want to miss because it sits far from the other builders. I leave the explanatory comments about handleOffset margins, the shared shadow drawable, and the rightMargin placement of the end handle as they are. They describe behaviour, and that behaviour does not change.

There are edge cases, even though nothing should move. The shadow and unused colours have to keep their alpha bytes, because a typo in the high byte would change translucency silently. The end handle must still align to the parent's right edge, or updataClipProgress's rightMargin placement breaks. The sibling classes are getting the same treatment, with extractMetadata and getFrameAtTime keys, the styleable index and the pointer-down action. That is where behaviour could actually shift, for example the thumbnail size now coming from thumbSize instead of 200, so those files deserve their own review.

A test should pin down that the view comes out the same. It should check that the default handle and trank drawables are ColorDrawables with colour 0xFF0000FF. The shadow should be 0x33008888 and the unused region 0xAAFFFFFF. The child containers should have CENTER gravity and the expected wrap/match params. The end container should carry the ALIGN_PARENT_RIGHT rule. The draw filter should set both anti-alias and bitmap-filter flags.